In CourseActivity, the TextView that shows the current banner page's caption is held in a field called `viewById`. The name does not say what the view is for, which makes the banner code harder to read. The field should carry a name that says it is the title view, with no change in behaviour.

Right now `initView` looks up the view with `android.support.coreui.R.id.title` and keeps it in a package-private `TextView viewById` field declared at the end of the class. The banner's `onPageSelected` callback then calls `setText(imageTitle.get(position))` on that field. The name says only how the view was found, not what it holds. Anyone reading the callback has to jump back to `initView` to learn that it is the caption view. I'm renaming it to `titleView` so it matches the resource id it is bound to.

This is a plain rename in three places: the declaration, the assignment before the listener is registered, and the write in `onPageSelected`. The order does not change, so the comment saying the view must be found before the listener can fire still holds. Because the field is package-private, other classes in the same package could use it. I still need to check for any other place that reads `viewById` before I remove the old name. Behaviour stays the same, including the existing `IndexOutOfBoundsException` risk when `imageTitle` is shorter than `imagePath`, so compiling is enough to verify the change. The similar `dirNmae` typo in the directory adapter gets the same kind of cleanup.